The offer-requirement editing screen no longer fits the classes it talks to. The view model, the header view and the requirement cells now expose Kotlin properties instead of Java-style getters and setters. Disposables are also meant to be registered in a chained style rather than passed into a wrapping call. The screen's calls don't match any of this, so the module stops compiling. The screen should compile against the new APIs and behave exactly as before: same back-button save prompt, same save action, same toolbar titles and same cell callbacks.

Right now onBindView wraps each toolbar click subscription in addTo(...). The left icon checks offerRequirementViewModel.isNeedToSave() and either asks whether to save or finishes. The right text view calls verifyForm(). Further down, the adapter builds header and cell objects and wires them up with setCheckCallBack, setButtonCallBack, setQuantityCallBack and setOptionCallBack. The product-option result hands its statuses over with cellModel.setOptionStatus(optionStatus). All of these are Java-style accessors, and the classes behind them now appear to be Kotlin with plain properties. The sibling coupon requirement screen, the Facebook ad product screen and the category reorder screen are being moved onto the same shape, so the convention is clearly project-wide.

I'll convert each call site one by one. isNeedToSave() becomes the property isNeedToSave. setOptionStatus becomes an assignment to optionStatus. Each setXCallBack { } becomes xCallBack = { }. Since those callbacks are now function-typed properties, the lambda bodies carry over unchanged, including the `it` argument that quantityCallBack passes to updateTextFieldSubject.onNext(it.toString()). For the disposables I'll move to the trailing .addTo() on the Disposable returned by setOnShakeProofClickListener. That matches the other screens and puts the registration after the block instead of around it. Keeping a private shim for the old wrapping form would make this screen the odd one out for no gain.

One spot is more than a rename. The when over formType picks the toolbar title for each OfferRequirementFormType, and the existing comment already says a missing REQUIREMENT_TYPE extra yields a null formType. Now that the type is probably a Kotlin sealed class, a when statement on it has to be exhaustive. So I'll add an explicit null branch that does nothing, which keeps the documented behaviour of leaving the default title.

The behaviour around the edges has to stay exactly as it is, including the awkward parts. The radio header still dereferences section.model.option with !!, and the comment says that throws if the option is missing. The option and quantity callbacks on product rows are still attached only when offerRequirement.option is non-null. The j passed into the quantity path is still the item index within its section, which a subscriber later turns into a productOptions index. The save-before-back flow still closes the screen only through the Success branch of loadingStatus, so choosing save must keep going through verifyForm() rather than finishing directly.

Outside this file, the addTo extension has to resolve here with the same disposal lifetime the old wrapper had. I still need to confirm it is reachable from BasicActivity or imported, and that it registers into the activity's composite rather than some other one. I should also check that the header view, the add-button cell, the product-button cell and the text-input cell really declare checkCallBack, buttonCallBack, quantityCallBack and optionCallBack as var properties with compatible function types. The option-status triple cast stays unchecked, as it was.

For tests, I'd pin down four things. First, the back button with unsaved changes shows the confirm dialog, calls verifyForm on a positive answer, and finishes on a negative one. Second, the back button with no changes finishes directly. Third, the right toolbar button triggers verifyForm. Fourth, a null formType leaves the default title. At the cell level, tapping a radio header should call selectOption, and editing a quantity should push to the matching subject. Returning from the option picker should update the cell's optionStatus before updateFormDataProductOption is called.